The marquee's repeating action is called `debouncer`, but it does not debounce anything: it repeats every 100 ms to drive the scrolling. That name misleads anyone reading the marquee start/stop code. The field and its references should carry a name that matches what it does.

MarqueeScroller builds a RepeatingAction around a MarqueeTick that fires every 100 ms while running, and stores it in a public field named `debouncer`. SubscriptionToggle uses that field through `this.tracker`. In state 1 it reads `debouncer.subscription` and cancels it when it is non-null, leaving the field set so a later start subscribes again. In state 0 it calls `debouncer.start()`. A debouncer delays work until input settles, and this action instead ticks repeatedly, so I am renaming the field to `ticker`. That is a pure rename, and the cancel/start behaviour stays the same.

The field is public, so every reference has to move with it. BottomSheetCallback reaches it directly in the collapsed-state cancel and in MarqueeFadeInListener's restart, and its comments mention "debouncer" too. Those need updating. Other callers probably exist and still need a search. Nothing new to test: compiling is the check, and existing toggle behaviour should stay unchanged.